When two timed app-open requests arrive back to back, the second one can fail to show its ad. This happens when the first request gives up on its first polling round. Each timed request should keep polling until it shows or times out, whatever an earlier request does.

Right now showAppOpenWithTimeout stores a new Handler in the shared appOpenHandler field and posts a polling Runnable. That Runnable reposts itself through appOpenHandler.postDelayed(this, 200). When a request gives up, it sets appOpenHandler to null. If two requests both pass the busy check before either one polls, the second request's handler overwrites the field. If the first request then gives up on its first round, it nulls the field. The second request's next repost then goes through a null or foreign handler, and its polling dies. I'll have each request capture its own local handler, keep assigning it to the field so the busy check still sees it, and repost through that local handler. Guarding the field with a lock or comparing identities would be more involved and wouldn't fix the repost itself.

The test should run both calls in one SDK-looper task. The first call uses a timeout of -1 so it gives up immediately. The test then checks that the second request's ad still shows and reports "closed default launch false". The other places that clear appOpenHandler probably need a look too.